In AccountActions, the password reset, phone login and WeChat login flows call helper methods by casting null to the helper class and invoking the method on that null reference. This works only while those methods are static, and it reads as a guaranteed null dereference. The helper calls should read as plain static calls, so that the account flows are clear, warning-free and keep the same behaviour for password hashing, device info and the extra device value.

Today each account action reaches into the b.c.a helper classes through expressions like ((b.c.a.e.b_2) null).d(password) and ((b.c.a.a.b_2) null).c(). Java resolves a static method on the declared type and ignores the null receiver, so these calls run fine. But they look like sure NullPointerExceptions, draw compiler and IDE warnings, and would really throw if any of those methods ever became an instance method. The names b_2, a_2, c, d and b are unclear, so the call sites should at least state their intent honestly: these are static utilities.

The fix is to call them through the class name: b.c.a.e.b_2.d(password) for the lowercased password value in resetPassword and login, b.c.a.a.b_2.c() for the deviceInfo object whose c() feeds the login and wechatLogin requests, and b.c.a.a.a_2.b() for the device argument that follows deviceInfo.c(). I don't want to create instances of these classes or wrap them in new helpers. Their constructors and state are unclear, and the aim is only to remove the misleading receiver without changing what runs. deviceInfo.c() stays an instance call on the returned b_2.a_2 object. I still need to confirm that d, c and b really are declared static. The other files changing alongside this one probably contain the same null-cast pattern and need the same treatment.

A test should check that the request arguments are unchanged: the hashed, lowercased password, the device id from UserPrefs, and the deviceInfo and a_2 values. It should also check that each flow still reaches enqueue without throwing.